The media library's click handling for unsupported items still calls the old click-guard helper. The project is consolidating rapid-click detection into a single shared utility. This library needs to use it too, so that the error for an unsupported item is suppressed on rapid repeat taps the same way as everywhere else.

Today, in AbsMediaLibrary's item click handling, an item that is not supported shows its error through showItemError. That happens only when ClickGuard.isBlocked() returns false. The other library classes are moving their rapid-click checks onto TextFitUtil.isRapidClick(). This file still imports com.torletro.powerdirector.util.ClickGuard, so it would be left on a separate guard. That guard is probably being retired, and if so this import would stop compiling.

I swap the import for app.iap.TextFitUtil and negate isRapidClick() in place of isBlocked(), so "not blocked" becomes "not a rapid click". The surrounding logic stays the same: the null check, the isSupported branch and the single showItemError call. The polarity needs care. MusicLibrary's old check was phrased as canClick, so its early return flips its negation. Here the old call is already negative, so the condition keeps a single "not". TextFitUtil is an unclear name for a click guard, but it is the shared helper the other call sites now use. A test should confirm that a second quick tap on an unsupported item does not show the error again, and that a normal single tap still does.